The reader menu layout now includes page-turn mode options (simulation, cover, slide, none), total, left, start, more and end text labels, a "follow system brightness" button, previous and next chapter icons, and top, right and bottom page-space rows. The menu's view binding does not expose any of them, so screen code cannot reach these views through the binding. It would have to fall back to manual lookups. Please make all of these views available from the reader menu binding, with the same missing-view reporting the existing views have. The reader settings binding needs the same treatment for its new views.

ReaderMenuBinding has one public final field for each view it knows about: backIcon through pageText. A private constructor takes them positionally, and bind looks each one up by id with ViewBindings.findChildViewById. Any null lookup breaks out of the missingId block so a NullPointerException naming the resource can be thrown. The root is cast to FrameLayout only after every lookup succeeds. None of the views recently added to the menu layout go through this path, so nothing can reach rb_fang_zhen, rb_fu_gai, rb_hua_dong, rb_none, total_text, left_text, start_text, more_text, end_text, btn_system_brightness, prev_icon, next_icon, top_page_space, right_page_space or bottom_page_space.

For each of these I need a field, a constructor parameter, an assignment, and a lookup in bind. The javadoc on the constructor warns that arguments are positional and that neighbours share types: TextView, PageSpaceView, LinearLayout. A swap compiles fine and quietly binds the wrong view. I could slot the new parameters into the existing list in layout order. I'm appending them after pageText instead, and using exactly the same order in the fields, the assignments, the lookups and the constructor call in bind. That keeps every existing argument in its current position. The risky run of ten TextViews, followed by two ImageViews and three PageSpaceViews, is then easy to check against one ordering.

The new lookups go after the existing ones and before the return. They stay below the comment about the FrameLayout cast, so that comment remains true: the cast still happens only after every child is found. Each lookup follows the same pattern of setting id, calling findChildViewById, and breaking to missingId on null. The missing-view message therefore keeps carrying the resource name for the new ids as well.

There are edge cases. Every one of these ids now becomes required. If any configuration-specific variant of the menu layout lacks one, bind will start throwing where it did not before, so I still need to check each variant. The static types have to match what the layout declares. The rb views are typed as TextView; if they are declared as RadioButton that still works, since RadioButton extends TextView. prevIcon and nextIcon must really be ImageViews, and the page-space rows must really be PageSpaceView. A mismatch would surface as a ClassCastException at bind time rather than the missing-view message. The matching R.id entries must also exist, or the file won't compile.

ReaderSettingsBinding has the same gap. It needs the four rb views plus turn_mode_label and tv_margin_horizontal, each with a field, a parameter, an assignment and a lookup. The parameters go after spareLabel3 in the same append-only way, and the lookups go after the existing ones before the ScrollView cast. Both bindings use the rb_ ids, so each layout carries its own copy of those views. That is fine, because each lookup is scoped to its own root. Its javadoc speaks of thirty-three arguments; that count probably needs updating once the six new parameters are in.

A test should inflate each layout, bind it, and assert that every new field is non-null. It should also check that each field's getId() equals its intended R.id. That identity check is what catches a positional swap between same-typed neighbours. A second test should remove one new id from a copy of the layout and confirm that bind throws a NullPointerException whose message names that resource.